Download rows show no visual progress. A downloading item shows its status text, but the row has no progress bar tracking how far the transfer has got. The downloads screen should show per-row progress that follows the download's real percentage. The download test should also check what the user sees: that progress appears, that tapping Delete on the completed tab clears history, and that the empty hint shows. Today it only checks view-model state.

The download test opens the downloads screen and checks the first row's status text against str_downloading. It then drives pause and resume through the row's buttons. For the completed tab, though, it skips the UI: it calls screen.downloaded.bannerUntilTab.execute() directly, so nothing proves the Delete control is wired up or that the list swaps to its empty state. The row layout also has no progress view. The binding now carries a ProgressBar bound to the item model's progress field, an ObservableField<Integer> on its own dirty flag. That means the row updates whenever that field changes. I still need to look at whatever sets progress from the task's percentage.

In the test I want to find the row's ProgressBar and wait until getProgress() equals percent(record.getResourceKey()), and until that percent is above zero. Without the above-zero condition, a bar stuck at 0 would match a task that hasn't started. I use waitUntil because binding updates come asynchronously. For deletion, I take the second page of vp_content and click the view labelled "Delete" through Views.click, not the command. Then I assert history is empty and wait for "No downloads" to be shown. The existing checks stay: the file is gone and the task list drops to zero.